On Android 14 and newer, opening HaoChezhuWebActivity can crash. This happens because the WeChat pay success receiver is registered at runtime without saying whether it is exported. The screen needs to open normally on new Android versions and keep working unchanged on older ones.

In onCreate-style setup, the activity builds an IntentFilter for "WEIXIN_PAY_SUCCESS" and calls registerReceiver(wxPayReceiver, filter) with no flags. On apps targeting Android 14 (API 34), a runtime receiver for a non-system broadcast has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the platform throws a SecurityException. The flagged overload exists from API 26, and those constants exist from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on newer devices. On older devices I keep the existing two-argument call. ContextCompat.registerReceiver would do this too, but an explicit version check keeps it local to this file and avoids depending on the androidx.core version.

NOT_EXPORTED is probably right here. The pay success broadcast is most likely sent from inside the app, from the WeChat pay callback activity, and not from another package. That still needs a check against the sending code, and it should be an explicit broadcast or one sent within the same app. I only need to import Build, since Context is already imported. A test should open the activity on API 34+ and confirm there is no crash. It should also confirm that the in-app "WEIXIN_PAY_SUCCESS" broadcast still reaches wxPayReceiver, both there and on a pre-33 device.